ModalsTest checks that clicking the hour-mode info modal's second button stores its "modal is open" flag and closes the screen. The test should keep checking exactly that, but without relying on the app's PrefsHelper utility for the read.

Right now the test reads the flag "PREF_MODAL_IS_OPEN_Modal_hourmode_info" through PrefsHelper.getBooleanPref(ctx, key, false), after clicking modal_btn_2 on Modal_hourmode_info. That ties a small UI test to an app helper that other parts of this work probably touch. I could keep the helper or route the test through some other wrapper. Reading the default SharedPreferences directly is better because it checks where the value actually lands, not how a helper chooses to look it up. I'll use android.preference.PreferenceManager fully qualified so the helper import can simply go.

One edge case needs a look first. The modal must really write this key to the default preferences file, not a named file. If PrefsHelper uses some other store, the assertion would quietly read false. The default stays false, so a missing write still fails the test. The test still pins two things: the flag becomes true after the click, and the activity is finishing.